When a downloaded attachment's local file goes missing, asking for a redownload does not reliably bring the content back. Setting the attachment to the redownloading state should fetch the bytes again, store them, and leave the attachment marked as present locally.

The existing attachment job tests cover downloading and clearing content, but nothing checks the redownload path. That path runs when the stored file is gone and the user asks for it again. I want a test that drives it the way the UI does. It opens the message and downloads notes.txt. It finds the stored file from the attachment directory and the last segment of the content uri, then deletes it. Next it sends a command through AttachmentCommandHandler that sets state to Attachment.STATE_REDOWNLOADING. The footer's fields now document that the bars get an account uri rather than the attachment list uri, and the command handling probably depends on that, so it still needs a look alongside this test.

The test has to pin down three things. The deleted file exists again. The attachment row reports isPresentLocally. The bytes read back through the same contentUri equal NOTES. I wait on the first two together, since either alone could pass before the job finishes. The content comparison then catches an empty or truncated rewrite. Asserting the delete succeeds keeps the test from passing vacuously.